The donation click handler in the Messages Friends tab no longer compiles against the current code. The adapter's fragment and the donation row type have both changed. Donation accept and decline clicks need to reach MessagesFriendsFragment again with the row type the list actually holds.

Today DonationClickListener disables the decline button and logs the "Messages - Friends - Donation" click. It then calls MessagesFriendsFragment.handleDonation, casting adapter.fragmentCaller to MessagesFriendsFragment and the item to DonationRow. The adapter now exposes its fragment as a generic `fragment` property with a getFragment() accessor. The donation rows are ReceivedDonationRow, which RequestDateComparator already sorts on. So the old field access does not match the adapter, and the cast names the wrong row type.

I'll read the fragment through getFragment() and cast the item to ReceivedDonationRow. That matches how FriendRequestClickListener and MultiActionClickListener are being updated. I'll go through the getter rather than the @JvmField so every Java listener uses one style. The comment about required casts moves to the new row type. handleDonation's signature probably needs checking so that it takes ReceivedDonationRow. A test should click a donation row and check that both buttons are disabled and that the handler receives the fragment and the row.